The authentication module keeps its own logging and date/time helpers that duplicate the ones in the floatview utilities. Two copies can drift apart, and both have to be kept up to date. The gateway path constants and the online-time base URL helper are named after particular brands, CY and IXRARO, when what they really pick between is the game side and the platform side. The network layer for real-name auth should use the shared floatview utilities and neutral names. The requests it sends must not change: same URLs, same timestamp format, same signing input.

Right now the auth network class logs through the auth module's own CYLog. It builds its online-time timestamp with that module's DateUtils, using long2String on currentTimeMillis with the pattern "yyyyMMddHHmmss". The same value goes into both the "date" parameter and the sign, so it has to come from a single call. The floatview package already has a CYLog and a time utility class. Keeping a second copy under authentication.utils serves no purpose, and the two can quietly disagree. So I am moving this file, and the other files that import these helpers (the online-stat service and the auth activity model), over to the floatview versions.

Before switching, I need to confirm that the floatview time class offers long2String, currentTimeMillis, secondToTime and checkUnderTime with the same behaviour. If long2String formats differently, the server rejects the request because the date and sign no longer line up. secondToTime feeds user-facing dialog text. checkUnderTime decides whether the ban-window message wins, and the comments there warn that it throws on stored times that are null or shorter than two characters. I am not adding new logic here, only repointing the calls, so any differences have to be resolved in the shared class rather than papered over at the call sites.

The second part is naming. The gateway constants CY_ORDER_VALIDATE_PATH, CY_FCM_…, IXRARO_FCM_…, and the culture get and save paths encode brand names. The code itself shows the real split is faceList equal to "q" versus anything else. I am renaming them on the game/platform axis and renaming onlineTimeBaseUrl to cotUrl, in Contants. An alternative is to keep the old names as aliases, but that just preserves the confusion. These are internal constants, so every reference has to be updated in one go. Every place that reads them still needs a look, not only this class.

The branching logic stays exactly as it is. The order URL defaults to the non-FCM validate path. Only authType 1 switches to an FCM path, with "q" choosing the game variant and anything else the platform variant. faceList must still be non-null there because equals is called on it. The culture get and save paths follow the same "q" rule. The online-time URL is still the base for debugMode and gameType, plus the path, plus paramMap.toString(), sent as a GET. debugMode still comes from SharedPreferencesUtils, which stays in authentication.utils. It now logs through the floatview CYLog and reads its keys from Contants.AuthKeys.

Beyond this file, ResourcesUtil in the activity model moves to the floatview package too. Once nothing references the old CYLog, DateUtils and ResourcesUtil under authentication.utils, they can probably be deleted. I need to search the whole project, including resources and reflection-style lookups, before removing them, so a stale import does not break the build.

A test should pin down the resolved URL strings for each branch: default order validate, authType 1 with "q", authType 1 with another value, and culture get and save for "q" and non-"q". For each debugMode, the result should equal what the old constants produced. It should also check that the online-time URL matches for a given gameType. Another check should fix a clock value and assert that the date parameter is a 14-digit "yyyyMMddHHmmss" string identical to the one fed into signing. Finally, for checkUnderTime and secondToTime, compare outputs on a few inputs, including the times × 60 conversion, between the old and shared helpers before the old ones go.